The banner image loading in BannerViewHolder calls Glide through short, opaque names (a0, k, f with j_2.a) and imports an unclear p.j_2. Nobody can tell what the request does. It should use Glide's readable public API and keep the current loading behaviour unchanged.

Right now BannerViewHolder builds its Glide request with .a0(ic_blur), .override(Int.MIN_VALUE, Int.MIN_VALUE), .k() and .f(j_2.a), with j_2 imported from an unclear package p. From how the same chains read in LeadsAdapter and BannerDialogFragment, these mean a placeholder, a fit-center transform and a disk cache strategy. The neighbouring adapters also use DiskCacheStrategy.ALL for the same kind of banner load. I'll use placeholder(AppResources.drawable.ic_blur), fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL), and import com.bumptech.glide.load.engine.DiskCacheStrategy instead of p.j_2.

The override with Int.MIN_VALUE stays, because the comment says it keeps the image at full resolution. The empty-URL branch that collapses the row also stays. The same replacement is being made in LeadsAdapter and BannerDialogFragment, so all banner loads read alike. I still need to check that nothing else in this file references j_2. At minimum the build has to compile against the Glide API. A screenshot or UI check should confirm the placeholder appears and the banner scales to fit as before.